In VideoChannel, the two media session starters are misnamed. The field, constructor parameter and helper that handle the remote side, which runs only when the offer has video, all call it "audio". The outgoing side is called "video" even though both sides carry video. The comments repeat the same audio/video framing. Anyone reading or wiring the class gets the roles wrong. Rename the starters, their constructor parameters and the start helpers so the names say local versus remote video, and fix the comments to match. Behaviour must not change.

Right now VideoChannel holds two starters. One is `videoStreamController`, an UpgradableMediaSessionStarter that produces an `Optional<OutgoingMedraStream>` from a video source. The other is `audioStreamController`, a plain MediaSessionStarter that produces an `Optional<MediaStreamRenderer>`. When a communication starts, `startVideoStream` calls the first one, but only if the request asks for video and the accept options are VideoAcceptOptions. `startAudioStream` calls the second one only when `msg.getOffer().hasVideo()` is true. The two results are combined into a VideoTracks. So the "audio" starter is gated on the offer's video flag and yields a renderer for incoming media. It is the remote video side, not audio. The "video" starter is the local, outgoing video.

The cause is naming, not logic. The names and the comments describe an audio/video split the code does not have. The constructor comment says the video and audio starters get local and remote channels respectively, which already gives away the real roles. The comment in the accept path says audio and video are combined into one VideoTracks. Both comments point a reader the wrong way, as do the short constructor parameters `vsc` and `asc`.

I'll rename the fields to `localVideoController` and `remoteVideoController`. I'll give the second constructor full parameter names that match the fields, and rename the helpers to `startLocalVideo` and `startRemoteVideo`. I choose "local/remote" over "outgoing/incoming" because the existing constructor comment already uses local and remote for the channels each starter gets, so the new names line up with it. I leave the types as they are. The asymmetry between the upgradable starter and the plain one is real, and it stays visible through the types.

Everywhere the fields are used needs updating. That covers `onActivityResult` and `onRequestPermissionsResult` (local only), the teardown that stops both, and `pauseMedia`, which releases both. The call order must stay the same: local is stopped and released before remote in both places. The argument order inside `combineLatest` must also keep local first and remote second, because `VideoTracks::new` takes them positionally. Swapping them would not compile cleanly only if the Optional types differ, and they do here, but I'll keep the order regardless. I'll reword the comments in the constructor, the accept path and the remote helper so they talk about local and remote video.

The public constructor's parameter names change, but its signature does not, so Java callers are unaffected. Callers pass arguments by position: local first, remote second. That order is unchanged, but I should still check the other constructor and any test setups to confirm they pass the upgradable starter first. Since they compile against the types, a mismatch there would already be a compile error. Anything that reaches these fields by reflection, or refers to the old helper names, probably doesn't exist, though a quick search is worth it.

Tests should pin down that behaviour is identical. If the offer lacks video, the remote starter is never started and an empty Optional is emitted. If the request asks for video but the accept options are plain, the local starter is not started. `onActivityResult` and permission results go only to the local starter. Pause releases both starters, and dispose stops both. Existing tests that mock the two starters should keep passing with only local variable renames.